The helper in android.support.v4.media that builds and prints the "Random item from list: " line has an unclear name, and so does its method. Every caller across the project reads poorly because of it. Call sites should state what the helper does, and output must stay the same.

This FillerRoutines method shuffles a five-word list, picks an item with ListUtils.pickRandom, and hands a fresh StringBuilder, the picked string and System.out to a_2.A. The names a_2 and A say nothing about what the call does. From its arguments it probably appends the string to the builder and prints the result to the stream. The same call appears in many activities and FillerRoutines classes. Some import a_2 and others use the fully qualified android.support.v4.media.a_2.A, so the unclear name leaks everywhere.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the parameter order so each call site is a mechanical swap. I'm not adding wrappers or inlining the logic into every caller. Both the import and the fully qualified call sites need updating. The class file itself, plus any files I haven't touched yet, still need a check. A test should pin down that the printed text is unchanged.